The job-detail-of-entry screen attaches its detail fragment through fragment-transaction calls with unclear one-letter names (`e`, `h(true)`). Other screens are moving to readable fragment-transaction methods. This screen should do the same, so the replace-and-commit behaviour is clear to readers and keeps working as before.

`JobDetailOfEntryActivity` gets a transaction from `AndroidHelpers.beginTransaction`. It builds a `JobDetailOfEntryFragment` with an empty `Bundle` and calls `e(R.id.container, fragment, "m1")` and then `h(true)`. From how these calls are used here and in the sibling activities, `e` with a container id, fragment and tag probably swaps the fragment into the container. `h(true)` probably commits while allowing state loss. I want `replace` and `commitAllowingStateLoss` instead, so the intent is stated directly. This matches `JobDetailTpokActivity`, `JobDetailOfKeepRecommendActivity` and `EntryHistoryJobDetailActivity`. It is important not to swap in plain `commit()`. That would throw if this runs after state is saved, which is a change in behaviour.

I leave the `a_2` variable type and the helper call unchanged for now. I still need to check that this type exposes `replace` and `commitAllowingStateLoss` under those names. Otherwise I need to switch to a plain `FragmentTransaction` from `beginTransaction`, as some other callers do. A test should confirm three things: a fragment tagged "m1" ends up in `R.id.container`, its arguments are an empty bundle, and the commit does not throw after state has been saved.